The delete path for a user's saved Tithi, and the save path in the action click listener, cast the repository's helper, database and context fields to their concrete types every time they use them. This clutters the call sites and hides type mistakes until runtime. The repository's fields should carry their real types, so callers can use them directly without casts. Saving and deleting should keep working exactly as before.

Right now DialogConfirmListener deletes a user event by casting repository.helper to EventDatabaseHelper to get a writable database, storing it in repository.database, and then casting that back to SQLiteDatabase to call delete on the "events" table with lastUpdatedMillis as the _id. It casts the helper again to close it. ActionClickListener's save path does the same dance: it casts to get the writable database, casts for insert, casts for close, and casts repo.context to Context. The casts are only needed because EventRepository's fields are probably declared with a looser type, so that is where the real fix belongs. Typing helper, database and context properly there lets every caller drop its casts and the now-unused imports of EventDatabaseHelper and SQLiteDatabase.

I will keep the open-write-close-per-operation pattern, the BackupManager.dataChanged call and the NotificationReceiver.schedule call as they are. Behaviour should not change. In this file I leave the `repository.context as Context` casts alone for now. They are harmless once context is typed, and they can be cleaned up later. EventRepository itself and any other users of these fields still need a look, so that nothing relies on the old loose types. A test should check that saving a Tithi inserts a row into events and that confirming delete removes the row with the matching _id.